Our language test only proves that picking a language flips the locale on a settings page opened directly. It never checks that the user actually sees English: not on the settings page, not on the main screen's tabs, not in the side drawer, not in the toolbar menu. It also never checks switching back to Vietnamese. A string left untranslated, or a screen that keeps the old language after the switch, would pass unnoticed. I want one test that starts from the launcher, changes the language the way a user does, and checks the visible labels in both directions.

The current test starts `OtherActivity` directly with the `posmenu` extra set to 7 and clicks `layoutChangeLangue`. It then clicks position 1 of the list in the latest alert dialog, idles the main looper, and asserts two things: the configuration's locale language is "en", and `SettingFragment.languageChanged` is true. Both are internal state. Nothing checks what the user reads. The test also skips the launcher, the drawer and the trip back to the main screen, which are exactly where a stale locale would show. And the hard-coded index 1 breaks silently if the list order changes.

I'll rewrite it as a user-path test. It logs in through `ScreenHelper.logIn(null)` and starts the main activity with `ScreenHelper.startMain`. It opens the drawer on the right side without animation and finds the entry by its label ("Cài đặt"). It clicks the entry through the `ExpandableListView`'s `performItemClick` and waits until the current activity is an `OtherActivity`. It then finds the "Ngôn ngữ" row by text. The text is probably on a plain `TextView` inside a clickable layout, so I walk up the parents until one has click listeners and click that one. In the dialog's list, I pick the entry whose item equals the wanted language name, not a fixed position. A helper, `chooseLanguage`, takes the drawer entry, row and language labels, because the second pass has to look for the English labels.

For assertions I'll use `AppRunner.texts` on the settings activity. It must contain "Language" and "Favourite teams" and must no longer contain "Ngôn ngữ". Then I go back to the main screen. `AppRunner` probably doesn't bring the previous activity to the front on its own. So `backToMain` calls `onBackPressed`, drops the last controller, and takes the previous one through pause, stop, restart, start and resume. That is where a screen that only re-reads strings on restart would be caught. The main screen's texts plus the drawer's must include the tab, drawer and login labels ("Matches", "Challenges", "Games", "Community", "Account", "Sat", "Log in", "Favourite leagues", "TV", "Lottery", "Settings"). Separately, the toolbar's `action_share_app` item must read "Share the app". The menu title isn't a view text, so it needs its own check.

The reverse pass goes Settings → Language → "Tiếng Việt". It checks "Ngôn ngữ" and "Đội bóng yêu thích" on settings, then "Trận đấu", "Thách đấu", "Cài đặt" and "Đăng nhập" after returning to main. That proves the switch isn't one-way. Failure messages print the collected text list, except on the Vietnamese settings check, so a missing label is easy to see. Between steps I let the runner spin briefly with `runUntil(() -> false, …)` instead of idling the looper by hand. That leaves the `Looper` import unused, and I need imports for `DrawerLayout`, `Toolbar`, `Gravity`, `View`, `ScreenHelper`, `Arrays` and `List`.

One subtle point: this test relies on the app starting in Vietnamese. Other test classes pin the screen height with `@Config(qualifiers = "h2000dp")` or `"h1000dp"`. Without a leading plus, those replace any qualifiers configured globally, so any shared setting, probably including the locale, would be lost. I'll change them to the `+` form so the height stacks on top of the shared configuration. That keeps those tests running in the same locale as this one.

Edge cases to watch: the "Sat" label in the expected list likely comes from a date shown on the main screen, so that check depends on the current date and should be verified against the main screen. The drawer lookup for "Settings" after the first switch only works if the drawer really rebuilt itself in English. That is the point of doing it.